The chart link submenu in the order book menu bar is built by a separate helper class. Building it should go through the shared global actions class instead, so all windows use one common place for link menu construction. The menu's behaviour must stay the same.

Today OrderBookMenuBar adds a "LBL_CHART_LINK" submenu only when FeatureFlags.hasLinking() is true. It fills that submenu by calling ChartLinkMenus.buildLinkMenu with the window cast to ChartWindow. The comment says the menu acts on this window's link property. I want the link menu builder to live in GlobalActions rather than a standalone class, probably so every menu bar reaches shared actions through one entry point. In this file the change is only the import and the call target. The arguments, the cast and the feature-flag guard all stay as they are.

Elsewhere, GlobalActions needs a buildLinkMenu with the same signature. Other callers of ChartLinkMenus still need a look, and they should be moved over before the old class is dropped. The cast to ChartWindow is carried over unchanged. A test should confirm that the submenu appears only when linking is enabled and that its items still change this window's link property.